Texture paths are written as string literals at each call site. The card background path is one of them, and "button" and "game/window-full.png" are others. A typo or an asset move then breaks things silently and scattered. We want texture references to come from named, shared definitions so they stay consistent and easier to maintain.

Right now getCardStyleBackground in CardUtils builds its Image from TexturePool.getTexture with the literal "data/ui/card/cardBackground.png". It then sizes the image to size by size. The player argument is ignored, as the doc comment says. The same pattern of raw strings turns up in other views, such as the "button" drawable in GameMenuView and "game/window-full.png" in FinalMessageView. So I'm pulling these into named constants, and for this file that means a Backgrounds.CARD constant in the core view package. Other views get Atlas.Textures and Textures constants.

I prefer constants to a helper method here because callers still go through TexturePool unchanged. Only the key source moves. The constant must keep the exact same path string, or the texture lookup will probably fail at load. Sizing and the ignored player argument stay as they are. A test should assert that getCardStyleBackground still loads a texture from the same path and that the resulting image has the requested size.